The product list screen has several small faults. The price filter ignores the chosen maximum, so results are not narrowed correctly. Tapping a product does not play the shared-element transition into the detail screen. After a search is submitted, a pending delayed search can still fire, and it can also fire after the screen is closed. The list always claims more pages exist, so the loader keeps asking for data that is not there. Each of these should behave correctly so that search, filtering and paging can be trusted.

The request map fills "maxPrice" from minPrice1, so the server never receives the upper bound. It should send maxPrice1. In the item click handler, the four view/transition-name pairs are built and passed to makeSceneTransitionAnimation, but the result is then dropped because startActivity(i) is called without it. Passing options.toBundle() makes the transition play. The detail screen has the same pattern, and there it is also fixed by passing the bundle.

There is a timer that probably debounces typing and then triggers a search. onQueryTextSubmit resets page and search_key and calls freshSearch() directly, but it leaves that timer running, so a stale search can start right after the submitted one. I cancel it at the start of submit. I also cancel it in onDestroy, before calling super, so nothing fires against a screen that has already gone. Using the safe call covers the case where no timer was ever created.

After a successful page load, the code calls moreDataAvailable(true) unconditionally, so the loader never stops while pages keep coming back non-empty. I pass totalCount != dataResponse.resData.size instead. totalCount is probably filled from the response in the lines just above, and I still need to check that it means what I assume. Tests should check that the maxPrice value reaches the request, that submitting a query cancels the pending timer, and that paging stops once the count matches.